On the phone music page, tapping the play/pause button can leave the wrong icon showing. It can show pause while nothing is playing. The button should show the pause icon only when music is actually playing, and the play icon otherwise, so the control never misleads the user.

The click handler first returns early with a message if the adapter holds no tracks. It then calls mMediaPlayer.playOrPause() and picks the icon from the returned boolean: false gives the play drawable, true gives the pause drawable. The comment assumes that boolean is the resulting state. It is really a success flag. When a pause succeeds, the call returns true, so the handler shows the pause icon even though playback has stopped.

The fix is to keep the failure case showing play, and to ask the player for its real state after a successful call. I use the play icon if the call failed or if isPlaying() is false, and the pause icon otherwise. I'd rather not change what playOrPause returns, because other callers probably depend on it. I'll reword the comment so the next reader isn't misled the same way. A test should tap the button twice on a page that has tracks. It should check that the icon is pause after the first tap and back to play after the second, and that an empty list still shows the no-music message.